The hand-written view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type. The lookup already returns the type the call site asks for, so each of these casts is redundant. They clutter every `bind` method, and the IDE and lint flag them. The result is a wall of warnings that hides real ones.

I want the redundant casts gone from these binding classes, including `BookListBinding` and its siblings. Runtime behaviour must stay exactly the same: the same views are looked up in the same order, the same missing-view reporting applies, and the same failure occurs when a view has the wrong type.

In `BookListBinding.bind`, a nested chain of `findChildViewById` lookups runs from `book_list_content` through to `book_list_title`. The chain covers views such as `book_list_frame`, `recycler_view` and `toolbar`. Before each lookup, `id` is set to the resource being looked up, so a null result leaves `id` naming the missing view. Every result is wrapped in an explicit cast such as `(ConstraintLayout)` or `(FastScrollRecyclerView)`. `RecyclerToolbarBinding2`, `FastScrollListBinding3`, `FabTitleBarBinding` and `ThemeSettingsBinding2` follow the same pattern, some with a labelled `missingId` block instead of nesting.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. Writing the typed local alone is enough for it to compile. The explicit cast adds nothing except a "redundant cast" warning on every line. That is the whole motivation, so the fix is purely syntactic. I drop the cast prefix and leave the declared local type, the variable name and the `id` assignment untouched.

The one point I need to be careful about is the documented failure mode. The comments above `recycler_view` in `BookListBinding` and above `dynamic_layout` in `FabTitleBarBinding` say that a view of the wrong type throws `ClassCastException` rather than the missing-view error. That still holds after the change. With a generic return, the compiler inserts the checked cast at the assignment to the typed local. The exception therefore still fires at the same statement, before the null check. So those comments stay accurate and I keep them as they are.

The root cast is a different case. The comment says it comes last, after every child is found, so the root type is only checked once all children resolve. That cast is not on a `findChildViewById` result, so I leave it and its position alone. An alternative would be to also collapse the nesting in `BookListBinding` into the `missingId` label style that some of the other files use. I avoid that here because it would mix a control-flow rewrite into what should be a no-op cleanup. It would also make it harder to confirm that the order of `id` assignments is unchanged.

Other binding classes in the project probably carry the same casts and should get the same treatment in one sweep. I still need to check each of them for any lookup whose return isn't generic, because removing a cast there would break compilation. Tests should pin down three behaviours. Binding a correct layout yields non-null fields of the expected types. Removing any one child produces the missing-view error naming that child's ID. Placing a plain `RecyclerView` under `recycler_view` still throws `ClassCastException`, not the missing-view error.